The Dagger factories in the user module's di2 package refer to the repository manager through an opaque type, `com.jess.arms.integration.h`, rather than its real interface. That name is unreadable, and it does not line up with the `IRepositoryManager` type the arms integration package exposes. The factories need to name the repository manager type correctly so they read clearly and match the modules they call.

Today `UserCommonUserModelFactory` holds a `Provider<com.jess.arms.integration.h>` as `contextProvider`. Its constructor and its static `create` take the same type. `proxyProvideUserModel` passes an `h repository` to `UserCommonModule.provideUserModel`. The type `h` is a one-letter name whose meaning is unclear, and I'll use the repository manager interface, `IRepositoryManager`, instead. The same pattern appears in the sibling factories: `UserCommonModelFactory`, `RankUserModelFactory`, `SubordinateUserModelFactory`, `CommonUserCommonModelFactory` and `FragmentCommonModelFactory`. All of them need the identical substitution, or the package won't be consistent.

I'm keeping each factory's structure as it is and only changing the type. That means the import, the field, the constructor and `create` parameters, and the proxy method's parameter. I could add a local alias or an adapter around `h`, but that would hide the problem rather than fix it. The module methods such as `provideUserModel` and `provideCommonModel` probably need to accept `IRepositoryManager` as well, and I still need to check that. If they don't, the proxy calls won't compile. Any component or builder that builds these factories with a provider of the old type also needs checking. The null check through `Preconditions.checkNotNull` and its message stay unchanged. A test should build the component and assert that each factory's `get()` returns a non-null model when given an `IRepositoryManager` provider.